The code that places the small info circle in the bottom-right corner of the booster view uses names that contradict their values: the value called "bottom" is really the top edge, and the reverse. It draws correctly, but it reads as if the bounds were inverted. Please make it read the way it behaves.

Right now `bottom` holds `height - smallCircleInfoOffset` and `top` holds `height`. Both drawables then get `setBounds(left, bottom, right, top)`. Since `setBounds` takes left, top, right, bottom, the values that reach it are already right: (70, 70, 100, 100) for the 100×100 example in the comment. So nothing renders wrong. The problem is that anyone reading this sees what looks like a flipped rectangle. They might "fix" only the argument order, which would pass top greater than bottom and give an empty rectangle, so the badge would disappear.

So I swap the two names to match their values and, at the same time, write the calls in the natural left, top, right, bottom order. The numbers passed stay exactly the same. Both branches need this: `emptySmallCircleInfoDrawable` in the completed state and `blockedSmallCircleInfoDrawable` otherwise. A test should check that, for a 100×100 view with offset 30, each drawable ends up with bounds (70, 70, 100, 100) whether `completedLiveData` is true or not.